On the spread screen, if a user taps the eye button to hide their spread cash before the summary has finished loading, the amount shows up anyway once the data arrives. The hidden state should persist, so the masked value stays masked whatever the load timing.

For SpreadActivity, SpreadJobTest only checks that it opens and eventually shows "￥98.00" in spread_spreadcash_tv. Nothing covers the order of events where spread_cash_ib is clicked while the summary request is still in flight. The likely cause is that the AsyncTask's result handler writes the formatted cash straight into the TextView without checking the hide flag, so it overwrites the "********" mask. I will look at the activity's load callback and make it respect that flag when it sets the text.

To pin this down I want a test that builds the activity with Robolectric inside Ui.slow. That holds back the AsyncTask work, so I can click the hide button before any data arrives. I then release the work, run the looper with Ui.run(1500), and assert the text is still "********". A plain Ui.open would finish loading before the click, which would test the easy case only.